The custom dialog fragment loses state when Android recreates it, for example after a rotation or after the process is restored. The phone number passed through setTel and the fragment that the dialog reports back to live only in plain fields, so a recreated dialog has neither. Tapping "call" then dials "tel:null", and the confirm handlers for the other dialog types have no fragment to call back into. Both values should survive recreation, so the dialog behaves the same after a configuration change as before it.

Today newInstance puts only the type into the arguments bundle. The relevantFragment it receives goes into an instance field, and setTel writes the number into a private tel field. The framework rebuilds a DialogFragment through its no-argument constructor and restores only its arguments and saved state. After recreation, tel is therefore null and relevantFragment is null. The call button builds "tel:" + tel, and each confirm handler casts relevantFragment to the class its type expects, so those paths break after a rotation.

The number is a simple string, so it belongs in the arguments bundle. setTel can write it there with putString("tel", ...), and the call handler can read it back at click time. This relies on setArguments having already run, which newInstance guarantees, so setTel has to be called after newInstance. A Fragment reference cannot go into a bundle. setTargetFragment is the mechanism the framework offers for this: the fragment manager saves the target and restores it. I keep the relevantFragment field so the confirm handlers stay as they are, and assign it from getTargetFragment() at the start of onCreateDialog, which runs again on every recreation. The Javadoc on newInstance needs updating, because it currently says relevantFragment is not part of the arguments. The tel field goes away entirely.

A ClassCastException for a mismatched type and fragment still shows up only on click, as before. A test should show a dialog, call setTel, recreate the host, and then check that the call intent carries the right number. It should also check that a confirm handler still reaches the target fragment after recreation.